When a parent turns on parental guidance in Settings and chooses a PIN, that PIN should be asked for before any programme carrying a guidance warning plays. Today the PIN prompt does not reliably appear when such a programme is played from its programme page, so the setting can give a false sense of protection. Wanted: tapping play on a guidance programme brings up the PIN prompt. A wrong PIN shows an "incorrect PIN" message and keeps the prompt open. The PIN chosen in Settings lets playback proceed. The whole flow, from setting the PIN to being asked for it, should be covered end to end so it cannot quietly break again.

In `MainFragment`, the decision to show the PIN dialog lives in the subscriber for `PlayOnDemandMessage`. That subscriber dismisses the sleep timer, asks `shouldOpenPlayer` whether a dialog is needed, and if so calls `showTlecPlayDialog` with the tlec id, programme id and version id taken from the message. `shouldOpenPlayer` checks `isShuffled()`, `preferences.isParentalControlEnabled()` and whether the programme is already the one playing. The gate only runs for messages of exactly that type.

The play path I care about is the play button on an on-demand programme page. My reading is that it probably posts a programme message that is not a `PlayOnDemandMessage`. If so, the parental-control check never sees it, and the guidance programme plays without a prompt. The subscriber is too narrow for the messages that actually represent "play this programme".

One fix would be to make the play button post a `PlayOnDemandMessage`. Another would be to add a second subscriber for the other type. Both spread the parental check across more places or depend on every caller picking the right class. I prefer to widen the existing subscriber and `shouldOpenPlayer` to take `ProgrammeMessage`, which they only use through programme-level getters, so one gate covers every programme play request. Once nothing else needs the `PlayOnDemandMessage` import, I drop it. I refer to `ProgrammeMessage` by its fully qualified name, probably to avoid clashing with a similarly named import in that file; I'll confirm before settling on it. The body of `shouldOpenPlayer` stays as it is. I still need to check that every sender of a `ProgrammeMessage` supplies the tlec and version ids `showTlecPlayDialog` expects, and whether the widened subscription catches messages that were meant to go elsewhere.

The edge cases that matter are about the dialog's behaviour, not just whether it appears. A wrong PIN must leave the dialog up and show the incorrect-PIN view rather than dismiss or start playback. The correct PIN must close it. The PIN that counts is the one stored through Settings, so the test should go through the real settings screens rather than seeding preferences directly.

The test goes in `SettingsTest`. It starts from `BrowseHost`, opens settings, taps `settings_parental_guidance`, and waits for `ParentalGuidanceSettingsFragment`. It types "2468" into `pin_entry`, confirms, and finishes with `pin_done`. Back on `SettingsFragment`, it checks the screen shows "On" and that `SettingsLookup.resolveSettings(activity).checkPin("2468")` holds, which proves the PIN was stored and not just displayed. Next it opens the guidance episode `e0005` through the navigator with an empty link. It waits until `OnDemandEntityFragment` shows "Late night in short", so the page has loaded, then clicks `play_button_clickable_area` and waits for `TlecPinDialog`.

Inside the dialog, the test enters "1111", presses `continue_button`, and asserts `incorrect_pin` is shown. Then it enters "2468", continues, and asserts the dialog is no longer found. Screenshots of the set-up screen and the PIN prompt help review. The test needs `Dialog` and `EditText` imports plus the fragment, dialog, `ProgrammeId` and `LinkFactory` types. Waiting on visible text before clicking play avoids racing the page load.